When several payloads are sent through socketEmitter before the socket has connected, only the last one reaches the server. Each call replaces the stored emitter name and data, and the connect handler sends only what is stored at that moment, so earlier events are silently lost. Every payload sent while disconnected should be delivered once the connection comes up, exactly once each and in the order they were sent. The same loss happens in MyApplication and should be fixed there too.

Right now socketEmitter resets isEmitted under emitLock and overwrites the single emitterName and data fields. checkSocket, when the socket is not connected, swaps in one shared emitOnConnect listener with off/on and calls connect. When connect fires, that listener flips isEmitted, reads the two fields and emits them. The fields are read when the event fires, not when the call is made, so a second call before the connection wins and the first payload is never sent.

A per-call closure that captures its own name and data does not fit here, because the off/on pair deliberately keeps only one listener registered. So I am keeping the single listener and the isEmitted gate and adding a pending list of name and payload pairs. In checkSocket I append the current emitterName and data to it under emitLock. In emitOnConnect, inside the same lock, I copy the list and clear it, then emit every entry in order outside the lock, logging each one. Because the list is cleared when it is taken, a later connect event finds it empty and isEmitted still set, so nothing is sent twice. Calls made while a drain is running go into the next batch. MyApplication uses once("connect") listeners, and I make the same change there: append under a lock on pending, and in the first listener that runs, emit everything and clear the list.

A test should call socketEmitter twice with distinct payloads while disconnected, fire the connect event, and check that both are emitted in call order. Firing connect a second time should emit nothing.